When a transition group sets up its two decoder sub-groups, it always tells them they are running in preview mode, even during export. So the sub-groups may behave as though previewing while producing the final output. They should instead follow the group's actual preview or export state.

In the setup method of TransitionDrawerGroup, the group prepares the transition drawer, sets the output size, and then applies firstDcoderGroupDrawerExpression and secondDecoderGroupDrawerExpression with the same frame buffers, buffer size, lifecycle and beautyManager. The last argument is a hard-coded `true`. That value appears to be the preview flag, so both decoder groups are always set up as preview, whatever mode the group is really in. Whatever the decoder groups do differently for export probably never happens inside a transition.

The fix is to pass `isPreview`, which is already in scope at that point, instead of the literal. I am not adding new state or a separate export path; the group already knows its mode. The `setPreviewActive` override right after this block still needs a look, to check whether it changes the mode after setup and whether it should also reach the sub-groups. A test should set up the transition group once with `isPreview` false and once with it true, and check that both decoder groups receive the same value.